The NDI output test in LiveStreamTest is flaky. It waits only until an NDI sender exists, then at once reads the first running output. If the output has not yet reported itself as running, that read fails. The test should wait until both are true so it passes reliably.

Right now ndiOutputHandsFramesToTheStandInUnderTheDeviceName taps the NDI row and waits until ShadowNdi.getSenders() holds exactly one sender. It then takes host.outputs.getRunningOutputs().iterator().next() and casts it to NdiOutput. The sender is made before the output reports that it runs, so there is a window where the sender exists but getRunningOutputs() is still empty. In that window iterator().next() throws, and that is the race.

Adding a sleep or a second waitFor would work, but one condition covering both facts is simpler and says exactly what the test depends on. So I fold !getRunningOutputs().isEmpty() into the existing LivePreview.waitFor. I also update the message so a timeout names both conditions, and I add a short comment on the ordering. The assertions after the wait stay the same: the sender's name must end with ": " plus the device name. The test code needs nothing else.